The list of care plan change history types in History is written as bare numbers (0, 400, 410, 500). Readers can't tell which history types these are, and the list can silently drift from the shared history type definitions. It should reference the named type definitions instead.

Right now CARE_PLAN_CHANGE_TYPES is a literal array {0, 400, 410, 500}, and the comment sends readers to HistoryUtils.getTitle to work out what each value means. The project already has named history type values in CoreConstants.HistoryType. Judging by the names, those are CHANGE_CARE_PLAN, ACCEPT_CARE_PLAN, DECLINE_CARE_PLAN and CHANGE_TEAM. Swapping the literals for those names makes the intent obvious and keeps one source of truth. I'm keeping the array and its order instead of rewriting how it's used, so every current caller behaves the same.

The main risk is a mismatch. I still need to check that each named constant equals the literal it replaces, in order: 0, 400, 410 and 500. Otherwise some care plan entries would quietly be treated differently. The file needs the CoreConstants import. A small test should check that the array still holds exactly those four values, so any future mismatch shows up right away.